The dialog helper class offers many interchangeable names for the same background-load and exit-confirmation calls, and screens use them inconsistently. I want one name per operation, with every screen, including the index screen, calling it, so the helper is easier to read and maintain.

The index screen currently starts its cursor load through DialogUtils.executeTask. In the helper that is a one-line forward to runAsync with the same loader, success callback and error callback, so calling runAsync directly keeps the behaviour. The back-key handler calls showExitDialog on the first key-up (repeat count 0) and returns true, so the activity stays open. I am moving that call to the single exit-confirmation entry point other screens are also switching to. I probably should check that showExitDialog was only a forward to it. Otherwise the dialog's behaviour could change.

I am changing the callers and not keeping the aliases around, because the aliases are being deleted from DialogUtils. Every remaining use of executeTask, executeAsync, runAsyncTask, runTask and the progress variants has to move first, or the build breaks. Some other screens used handleBack, showExitConfirm or dismissAll, and ChatSessionActivity's comment talks about dismissing dialogs, so those still need a look to confirm they all amount to the same exit confirmation. A test should confirm that the first back key-up on this screen opens the exit prompt and is consumed. It should also confirm that showActionDialog still delivers both the success path and the error path.